Across the activities, the parseNetworkResponse callbacks deserialize the body into a ReturnIntModel, assign it to a local variable and then return that variable. The temporary adds noise and trips "redundant local variable" inspections. These methods should return the parsed result directly, with no change in behavior.

In WoDeShare, each of the two anonymous callbacks reads the response body into a string. It passes that string to new Gson().fromJson(string, ReturnIntModel.class), stores the result in returnmodel and returns it at once. Nothing else reads the local, so it only exists to be returned. The same pattern recurs in WoDeearnings, Activity_Sign, Activity_TiXian_Details and others. ActivityDetails goes one step further and first binds Gson to a gson local before parsing. I am fixing all of these together so the callbacks read the same way.

I inline the return and keep the string local. It holds the single read of response.body().string(), and the body can only be consumed once, so keeping it explicit is clearer. Sharing one Gson field is tempting, but it is a broader change, so I leave it out. The order of evaluation, exception propagation and return value do not change, including a null result for an empty body. Remaining files with the same pattern still need a look. There is no behavior to test, and compiling is enough.